The app reaches the global session through `SessionInfo`, imported from several different packages depending on the file. The exit dialog should use the project's single session entry point, `app.session.UserSession`, so every screen reads the same home activity and screen width.

ExitAppDialog imports `app.session.SessionInfo`. On the confirm click it dismisses itself and then calls `SessionInfo.global().homeActivity.exitApp()`. In `adjustWidth` it sets the window width to 80% of `SessionInfo.global().screenWidth`. Other files import `SessionInfo` from `core.base.session`, `core.session.state`, `app.session.info`, `account.session.store` and `app.base.session`. Moving all of them to `UserSession` gives the app one source for the session.

For this file the change is a straight swap of the import and the two `global()` calls. I rely on `UserSession.global()` exposing the same `homeActivity` and `screenWidth` members, and I still need to confirm that. I keep the order of dismissing first and exiting second, and I keep the 0.8 width factor. The same swap goes through the other screens, along with the `.a(` to `.subscribe(` fixes I am making there. A check should confirm that the confirm button still closes the dialog and exits, and that the dialog is 80% of the screen width.